The activity detail screen garbles the Chinese body text of an activity because the content is loaded without reliable UTF-8 handling. Separately, long-pressing the like icon always sends a like with no user attached, even when liking isn't allowed. Both should behave correctly.

Right now the detail fragment hands mainText to contentWebView through loadData with the charset tucked into the MIME string and a null encoding. Many WebView versions ignore that charset, or expect the data to be percent-escaped or base64, so Chinese text and inline markup can render wrongly. Passing the text through loadDataWithBaseURL, with "text/html" and "UTF-8" as separate arguments and a null base URL, gets the content treated as plain UTF-8 HTML without any escaping. The Robolectric test that reads the loaded HTML has to switch from getLastLoadData to getLastLoadDataWithBaseURL. It should still check that the inline img tag survives and that the imagelistner interface still opens the image browser.

The long-press listener on zanImage calls CommonNetUtil.postUp with a null user, and it does so unconditionally. I gate it on canZan, as the name suggests, and pass userUid so the like is tied to the user. The click path probably already works this way, but I still need to check that and confirm where canZan gets set.